Setting a temporary wallpaper through TempWallPaper.setWall compresses and writes the PNG on the main thread, which can stall the UI. The gallery scan also targets the download folder rather than the saved image. The file should be written off the main thread, and the new image itself should be indexed as a PNG.

TempWallPaper keeps a CoroutineScope built on Dispatchers.Main plus a Job. Inside setWall, the launched block builds the folder path, compresses the bitmap into a FileOutputStream, flushes and closes it, then asks MediaScannerConnection to scan. Because the scope runs on Main, all of that file I/O happens on the UI thread. The scan call is also wrong. It passes the directory's path and uses the directory's name as the MIME type, so the new PNG is probably never indexed. I am switching the scope to Dispatchers.IO. I am not wrapping the body in withContext, because the whole block is I/O work.

For the scan, I pass image.toString() and "image/png". The broadcast that uses Uri.fromFile(image) stays as it is. Whatever the rest of the block does after writing, and any caller that expects it on Main, still needs a look. A test should call setWall without running the main looper and then poll the download folder for a non-empty temps_*.png. That proves the write happens off the main thread.